The setters on ImageTask are misleadingly named. `setScale` sets nothing to do with scale: it stores the path the compressed bitmap is written to. Meanwhile `setFileName` fills a field called `fileNameForTest`. Parameter names such as `url_`, `fileNme` and `result_` add to the confusion. Callers such as ImageFragment should be able to read what each call does. Behaviour must stay exactly as it is.

Today ImageTask holds the output path in a field named `fileName`, set through `setScale`, and passes it to `NativeUtil.compressBitmap(bm, fileName)` in the background work. The name actually passed to `setFileName` goes into `fileNameForTest`. Nothing in this file reads that field, so its use still needs a look before I decide anything about it. The names are crossed: the field called "fileName" is really a path, and the method called "setScale" is really a path setter. I'm renaming rather than reworking. The path field becomes `filePath` with a `setFilePath` setter and a matching doc comment. `setFileName` now writes a field that is actually called `fileName`. I also tidy the constructor parameter `url_` and `onPostExecute`'s `result_`, whose name sat too close to the `result` callback field. Null from the background step still covers a bad URL, an IO error, or a bitmap that fails to decode, and it still leads to `failResponse`.

`setScale` is public, so every caller has to move to the new name. ImageFragment calls it in two places, and both need updating. I should search for any other callers before dropping the old name rather than keeping a deprecated alias. A test should confirm that the value given to `setFilePath` is what reaches `compressBitmap`, and that a null bitmap still routes to `failResponse` with the same message.